The last-known-location lookup builds its service call with its own builder type, while other callers building the same kind of feature-gated API call use a different one. We want every call site on one shared builder, with the location request behaving exactly as before.

Today the location path creates an `hkt`, sets the operation `hgd(request, 7)`, method key 2414 and the required feature `hpd.f`, then builds an `hku` task and hands it to `locationClient.g`. Other callers, such as the settings help launcher, the config sampler and the phenotype unregister path, are moving to `CsvParserConfig`. Its slots are `value` for the operation, `index` for the method key and `locale` for the feature array, and `build()` returns a `FeatureApiCall`. The field names are unclear for what they hold, but they match those other callers, so I use them as they are rather than keep a second builder here.

The `(byte[]) null` constructor argument probably picks the right overload; I copy the other sites exactly. The sampler calls `disable()` to turn off auto-resolve, but this path never did, so I leave it off. I still need to confirm that `locationClient.g` accepts a `FeatureApiCall`. A test should pin down that the built call keeps key 2414, feature `hpd.f` and the `hgd` operation.